When the ad service turns swipe on or off for a user, the swipe panel ignores it. The flag is written to the ad module's own preferences, but the swipe feature reads its "swipe_toggle" setting. Channel-driven swipe decisions should reach the panel.

Today UserState.setSwipeEnabled writes "swipe_enabled" into the module's own SharedPreferences, the ones behind the prefs field. Nothing on the swipe side appears to read that key. SwipeSettings probably keeps its switch as "swipe_toggle" in the "swipe_settings" file, so a channel that should suppress the fling still lets the panel open. I could make the swipe code read the ad module's key. But the switch belongs to SwipeSettings, and the other writers probably use its file. So setSwipeEnabled should write "swipe_toggle" into "swipe_settings" through AppContext2. The referrer already lives in an app setting outside this class, and I'll note the swipe flag's home in the class comment the same way. Charging stays in the module prefs.

The channel tests need updating. AdsJobsTest should check "swipe_toggle" in "swipe_settings" after choosing "organic", not the module's "swipe_enabled". The swipe test should stop setting the toggle by hand. Instead it switches channels to "organic", with that placement off, and back to "fb", and checks that the fling is blocked and then opens the panel again.